The view binding class for the address form, fragment_address, still contains unresolved merge conflict markers between HEAD and the w-client branch. They sit in the class comment, the private constructor's parameter list and the static bind method. Because of this the file does not compile, and every screen that inflates the address form through this binding is blocked. The file needs one coherent version: a single class comment, a single constructor signature, and a single bind method that builds the binding from the inflated layout. The address dialog should then work again as it did before the merge.

Right now FragmentAddressBinding has three conflict regions. In the class comment, HEAD calls the layout "the address dialog" and w-client calls it "the address form of AddressDialogFragment". In the private constructor both sides take the same parameters in the same order: rootView, addressLine1Text, addressLine2Text, cityText, stateSpinner, zipCodeText, progressBar. They differ only in where the lines wrap. In bind, HEAD passes each ViewBindings.findChildViewById lookup straight into the constructor. w-client stores each lookup in a local, throws a NullPointerException with "Missing required view in fragment_address" if any of them is null, and only then constructs the binding. The cause of the breakage is just the markers left in the file. No behaviour was broken on either side.

I am resolving every region to the HEAD side. The constructor choice is cosmetic, and the HEAD comment matches the "dialog" wording used elsewhere. The one real difference is in bind. With the HEAD version a missing view is not reported when bind runs. It shows up later as a null field wherever that field is first used. The w-client guard would catch it right at bind. I'm taking HEAD to stay consistent with that branch. Whether the early null check should come back afterwards is worth a separate look, because this resolution does not keep it.

Other files from the same merge need their markers cleared too: SessionReadyData, PasswordChangeDialog, PhoneNumberDialog, PostalCodeUtils and the camera image helper. Those are resolved one file at a time and do not all take the same side; the camera helper keeps the w-client imports. Callers of FragmentAddressBinding.bind and the constructor should not need changes, since both sides share the same signature. The imports at the top still need checking so they match what the resolved file uses.

The minimum check is that the module compiles and that no conflict markers remain anywhere. A useful test inflates fragment_address, calls bind on the root FrameLayout, and asserts that all six fields are non-null and are the views with the expected ids. That catches a layout id drifting away from the binding.